The pre-request code in this file builds its observables from the types `ao.c_2`, `ao.d_2` and `ao.e_2`, calling single-letter methods such as `d` to create a stream and overriding `a` to emit into it. Nobody can tell what these calls do without digging. I want these sources to target RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` directly, through their real `create` and `subscribe` methods. That way the code reads clearly and builds against the library itself. Merge and single requests must behave exactly as they do now.

Today `mergeRequest` builds its stream with `c_2.d(MergeRequestSource(...))`, and the single-request path does the same with `SingleRequestSource`. Both source classes implement `e_2` and override `a(emitter: d_2<...>)`. Inside, each runs the network call in a try, turns the outcome into a `DataResult<String>` and hands it to the emitter. These calls line up with RxJava's `Observable.create` and `ObservableOnSubscribe.subscribe`, and the emitter with `ObservableEmitter`. Nothing in the logic needs to change, only the names it is written against.

I could rename every `c_2`, `d_2` and `e_2` reference to the RxJava class names. Instead I'll import the RxJava types under those same aliases. That keeps the signatures and bodies untouched, so the only real edits are `d` becoming `create` and `a` becoming `subscribe`. It keeps the change small across many files.

The same treatment is needed in `HeaderInfoSubscribe`, where `upstream.u(...)` also becomes `subscribe`, and in `EmojiRepo`, `UserRepo` and `TeamBroadcastRepo`. `TeamBroadcastRepo` also needs its coroutine helpers mapped to `GlobalScope.launch(Dispatchers.IO)`.

One thing I'm not touching here is the final `.a(...)` call after `composeMain()` and `composeRequest()`. What that resolves to depends on what those extension functions in `app.network` return, so it still needs a look.

A test should check that `mergeRequest` and the single request still deliver one result to their callbacks. It should also check that the early-return path still reports `onError` with code 1 without creating a stream.